The PK banner area in the amusement zone can stop refreshing for good. The banner info request can return nothing at all, and a battle entry can arrive without its battle details. In either case the loading path fails before it posts the banner list or clears its loading state. Observers then wait forever, and every later poll is ignored. The load should finish cleanly in both cases: post whatever list it has, skip incomplete entries, and let the next poll run. The view model's logging should also stop depending on the banner cell class.

In `AmusePKZoneViewModel`, the background load calls `UuBattleServer.getJoyTabObInfoReq(intArrayOf(1))` and reads `response.baseRsp.ret` straight away. The comment above that check already states the rule: every early exit must post `tempList` to `bannerList` and set `isLoading = false`, or later polls are dropped. A null response breaks that rule. The dereference throws before any exit branch runs, so `isLoading` probably stays true. The loop over `battleList` has the same weakness: it reads `battleInfo.joyTabObBattleInfo` and then its channel ids with no null check. One battle entry that arrives without that object kills the whole load.

My fix is to fold the null case into the existing failure branch, so the condition becomes `response == null || response.baseRsp.ret != 0`. That reuses the exit path that already posts the list and clears the flag, instead of adding a separate branch that could drift from it. Inside the loop, a missing `joyTabObBattleInfo` means `return@forEach`, which skips only that entry. The other battles still add their channel ids and banners. Dropping the whole batch over one bad entry would be needlessly harsh.

One edge case needs a look. If every entry is skipped, `channelLists` ends up empty and `updateChannelInfo` runs with an empty list. I want to confirm that the batch channel request handles that without error.

For logging, the view model currently borrows `AmusePKBannerCell.logTag`, which ties it to a view class. I'll give it its own private `TAG` with the same string, "AmusePKBannerCell", so existing log filters keep working, and use it in every `SDLog.i` call here.

A test should cover two things. First, a null server response posts the list and leaves `isLoading` false, so the next poll runs. Second, a battle entry with null battle info is skipped while its siblings still produce banners.